A logged-in parent paying shortlist fees for their own children in an enrolment cannot settle them from their account balance. The balance is offered as the first payment way, but choosing it does not complete the payment. Paying from the balance should mark every child's entry as paid, deduct the combined fee, and show the success screen.

Right now ConfimApplicantActivity's `_onNext` after ordering only knows two channels. "1" goes to AliPayHelper, and everything else falls through to WeChatPayManager. So when the balance channel "3" is picked, the response is probably handed to WeChat pay, which makes no sense and never reaches paySuccess. With the balance, the server has already taken the money when it answers. No third-party SDK is involved, so I'll add a branch for "3" that calls paySuccess("") directly. That seems better than routing it through a pay-helper class that would do nothing.

The test should pin down the whole flow for user 1102 with enrolment 21. Both children, 林小禾 and 林小雨, are listed on the confirm screen. After choosing 确定, BMResultActivity shows 缴费成功, both contest_entries 3 and 4 move to status 4, and the parent's money drops by 2 × 60 in one go. The fake backend probably needs a balance-payment handler for that, which still needs a look.